The group-members screens and the other user-list screens each reach the shared in-memory cache through a differently named field with its own loosely typed methods. The same goes for the stored user filter and for the base-class hooks for the options menu, loading and the "try again" view. Every fragment ends up reading a little differently, and an object saved on one screen is hard to trace to where another screen reads it. All of these fragments should use one consistently named cache, session and base-class API, with no change in behaviour on recreation or when the filter changes.

Right now this fragment stores everything through `objectCache`. Its generic `put` returns a fresh key, a two-argument `put` overwrites an existing key, and typed getters (`get`, `getList`, `getSparseArray`, `getObject`) read values back. The group and selected users come in under keys from the arguments. The users list, the checked positions and the user filter are cached once in onCreate. onSaveInstanceState re-puts them under the same keys and writes only the keys into the bundle. The filter's default comes from `citySelectionStore.getFilter()` and is written back with `setFilter` when the filter activity returns under request code 6001.

The trouble is that the sibling fragments don't agree. UserListFragment uses `dataCache` with `update`, and GameMembersMembersFragment uses `dataStore` with `restoreObject`. They all do the same job, caching by key across recreation and between activities. I'm moving all of them onto a single `localCache`. Its method names say whether a value is a model object (Group, UserShort), a list, a sparse array, or a plain local object such as UserFilter. They also split creating a new key (`save…`) from overwriting an existing one (`put…`), where today one overloaded `put` does both. That split makes the re-put calls in onSaveInstanceState read as plain overwrites. I prefer this to keeping the overloaded `put`, because the overload hides which case a call is, and the sibling fragments have already drifted apart over that.

The filter's home moves from `citySelectionStore` to `userSession`, using `getUserFilter` and `setUserFilter`. The values and the points where they are read and written stay the same. They are still read on a fresh create and written after a successful filter result. The base-class hooks change names too. The override that returns 2131558401 becomes `getMenuResId`, which is probably a better description of what that id is. `loadFirstPage` becomes `loadData`, and `progressLayout.setup` becomes `setTryAgainClickListener`. These are overrides or calls into shared classes, so they have to follow whatever the base class and the progress layout now declare. Otherwise the override stops being called, or the file no longer compiles.

The edge cases are about key identity. Restoring depends on `putList`, `putSparseArray`, `putModelObject` and `putLocalObject` replacing the value under the key they are given, not minting a new key. If they minted a new key, a recreated fragment would read stale lists or checks. `saveLocalObject` in the filter menu item should still mint a new key on each launch, because UserFilterActivity hands its own key back. The restore branch assumes the keys from the bundle still resolve, as before. I'm not adding any new null handling there. The fresh-start branch still gives the group an empty members list when it has none.

Other places also need to move in step. That includes the other members fragments, UserListFragment, the game members fragment, and whatever activities create these fragments. It also includes UserFilterActivity and UserInfoActivity, which read the keys that are handed over. They all have to read and write through the same cache with matching kinds, so that something saved as a model object is loaded as a model object. GroupMembersUsersFragment hands the updated group back by writing it under the same `EXTRA_GROUP_KEY`, so its caller has to read it with `loadModelObject`. I'll check the remaining callers of the old cache names.

A test should pin down a few things. Checked positions and loaded users should survive recreation without a refetch. A filter returned from UserFilterActivity should be applied, stored in `userSession`, and restored after rotation. A group written back under its original key should be what the caller reads. Opening a user's info screen should pass a key that UserInfoActivity can resolve.